The QR code view loads its QR image through Glide calls with short, unclear names (single-letter methods and classes such as `h`, `g`, `b` and `e`) that are hard to read and do not match Glide's documented API. It should load the URL through Glide's standard, readable API without caching it to disk, then hide the loading indicator, show the image and start the scanning animation.

Today `loadQrCode` shows `mLoadingView`, then chains `.a(qrCoedUrl)`, `.a(new e().b(h.b))` and `.a(new g<Drawable>() {...})` on the request manager from `GlideUtils`. Its `onResourceReady` takes a `b<? super Drawable>` transition. When it fires, it hides the loading view, sets the drawable on `mQrcodeImg` and calls `mScanningQRCodeView.startScanning()`. The names say nothing about intent. Sibling views such as QrCodeLoginView, CouponView, CouponItemView and BindPhoneDialog are moving to the same readable form in this pass, and this file has to match them.

I map each piece to its named Glide counterpart: `load`, `apply(new RequestOptions().diskCacheStrategy(...))`, `into(new SimpleTarget<Drawable>())`, with `Transition` as the callback parameter type. `h.b` is probably `DiskCacheStrategy.NONE`; BindPhoneDialog's `DiskCacheStrategy.b` becomes `NONE` in the same pass. That fits a QR code, which should not be served stale from the disk cache. I keep the target's body unchanged. A check should confirm that the loading view is visible before the request and gone once the image is ready, that the drawable reaches `mQrcodeImg`, that scanning starts, and that the request skips the disk cache.